The shop screens have no icon to use for the "Open your free shop" call to action, so that entry point has no recognisable shop mark. A shopping-cart style icon should be available alongside the other shop icons, so the prompt reads clearly as "open a shop".

ShopIcons currently holds the warning, options, founder, emptyCampaigns and saleIcon entries, each a @JvmField built through the icon helper from an Icons.Filled vector. Nothing in it fits a shop or store, and reusing Star (already used by both founder and saleIcon) or Info would blur meanings. Icons.Filled.ShoppingCart is the obvious choice in the filled set, so I'll add a `shop` field in the same pattern and extend the KDoc to mention "Open your free shop". Keeping @JvmField matters because Java callers probably read these fields directly, much as they read the constants in the Java ProductComposables class.

That class is gaining a HIGHLIGHT_COLOR for links and selected borders in the same piece of work. The "Open your free shop" UI probably uses both the colour and the icon, so its call site still needs checking. A test need only assert that ShopIcons.shop resolves to the ShoppingCart vector.